In MainFrame's handler for the start menu item, the local variable holding the new TrainKonfFrame is called trainFrame. That name does not match its type and suggests a different kind of frame, which makes the menu wiring harder to read. It should be renamed to match the type it holds, with no change in behaviour.

The actionPerformed handler attached to startenMenuItem creates a TrainKonfFrame and stores it in a final local named trainFrame. It then sets its location relative to mainFrame, packs it, sets its location relative to null, and shows it. The name trainFrame hides the fact that this is the configuration frame and not a frame for the train itself. Someone reading the menu setup could easily mix the two up. I am renaming the local to trainKonfFrame so it mirrors its class name, and I am updating all four uses that follow.

The variable is local to the anonymous listener, so nothing outside this method refers to it. No other file needs to change. I am deliberately leaving the call sequence as it is, including the double setLocationRelativeTo, because this is purely a rename. A test would only confirm that choosing the menu item still opens a visible, packed TrainKonfFrame.